The Fenbenor tracker and initializer call the beacon through opaque members named like `a`, `e` and `` `a$1` ``. A reader can't tell what the gate on sending checks or what starting the beacon does. The beacon's shop, cart, start and send should be used by meaningful names, so the tracking path can be read and tested.

Right now the tracker builds the request from the action name plus an optional query. It takes `repository.fenbenorBeacon.a` and sends only when both `beacon.a` and `beacon.e` are non-null. It then turns the request into a URL and hands it to `beacon.a(...)`. A malformed URL makes it return without reporting. On the initializer side, `` `a$1` `` is called with the application and the session id, and nothing says what either one means. The beacon now exposes `shopName`, `cartId`, `startBeacon` and `sendBeacon`. I'll switch to those names and keep the behaviour. The gate still needs both fields set, and the MalformedURLException drop stays as it is.

The initializer passes the app's package name as the shop and the session id as the cart. I'll add a comment saying so. The application itself still goes in as a third argument. The start stays inside its try, so a failure can't break app startup. The start-up test should check that the started beacon ends up with a cart id. If it does and the shop name is set too, the tracker's gate opens.